The FavoritPay withdrawal pager adapter extends a base class with an unclear name, c0_2, rather than the standard AndroidX fragment pager adapter. That makes the code hard to read and maintain. It should extend the recognisable AndroidX class, consistent with the other balance pager adapters.

BalanceWithdrawalFavoritPayPagerAdapter currently extends c0_2, imported from androidx.fragment.app. The name says nothing about what the class is. Judging from how the adapter is built, with a FragmentManager, pages and localized titles, it is probably the state-saving fragment pager adapter. The deposit adapter, BalanceTopUpFavoritPayPagerAdapter, has the same problem, and so does the iPay withdrawal adapter, which extends a class called n from b.n.d. I want all of them to extend FragmentStatePagerAdapter. That makes the intent obvious and keeps the three consistent.

Here I only need to swap the import and the extends clause. The overrides such as getItem and getPageTitle and the constructor's super call still need a look to confirm they match FragmentStatePagerAdapter's signatures. If c0_2 was really the non-state adapter, fragment retention would change. A test should check that the page count, the titles and the per-position fragments stay the same. It should also confirm the screen restores correctly after a configuration change.